When the user leaves the scan-code screen and comes back, the camera that was released on pause is never reopened. The preview stays dead and nothing can be scanned until the screen is reopened. Scanning should work again after returning to the screen.

CaptureActivity calls releaseCamera() when it pauses, so mCamera ends up null. Nothing reacquires the camera when the activity comes back to the foreground, so a resumed scanner has no camera and no preview. I will override onResume so that, after super.onResume(), it restarts scanning when mCamera is null and scanner is non-null. Before restarting it clears the old preview with preview.removeAllViews(), so stale preview views do not pile up. The scanner check covers the first resume, which may come before scanning was ever set up. The mCamera check avoids opening a second camera when the camera is still held. I still need to confirm that startScan() works when called twice and that scanner is assigned before the first onResume.

For the test, the OrderTest send-goods scan case should drive the CaptureActivity through setup, pause and resume with Robolectric.buildActivity instead of the plain open helper. That way it goes away and comes back before the scan happens. The rest of the test stays as it is: it seeds ImageScanner.nextResult and reaches mCamera by reflection. It should then show that a camera exists again after resume and that the scanned code "YT99887766" still reaches the order screen.